The signature editing screen ("交友心声") no longer builds. The shared base activity, presenter base type, toast helper, colour lookup and user-info API it depends on have been reworked, and sibling screens such as voice signature, real-person verification and beauty verification are being moved over to the reworked versions. This screen still calls the old names. It needs to compile against the current shared code while behaving as it does today. That means the same title, the "保存" action, the 40-character counter and limit, the same toasts, and the same save request and result.

This activity edits the user's signature. It sets the title to "交友心声" and the right header text to "保存", fills the input from the "userSignature" extra, and updates a counter as the user types. The counter's colour switches when the length goes over 40. On save it trims the text and rejects it with a toast if it is empty or longer than 40. Otherwise it casts the presenter to SignaturePresenterImpl and subscribes the update call with a SaveCallback. On success it sets result -1 with the signature and finishes. Today several of these steps go through names the shared layer no longer offers: Logger.show, a createPresenter typed as BasePresenter, the titleText and rightText fields, ColorHelper.getColor, and apiService.updateUserInfo.

The other screens in this migration show what the new names are. Toasts go through ToastUtil.show. createPresenter is declared to return MessageGsonHolder. The base title view is titleView. Colours come from ContextCompat.getColor. The presenter's network handle is api, not apiService. In VoiceSignActivity that handle is used for calls like systemDictByType, and the user-info update here probably becomes updateMember. I will follow that pattern rather than add local wrappers that mimic the old names. Wrappers would keep this one screen on a vocabulary nobody else uses, and they would have to be kept up as the base keeps changing. ContextCompat.getColor is a direct replacement for the old colour helper: it takes the same context and resource id and gives back a colour int.

The right header text is the awkward part. None of the migrated screens use a rightText field, so the base probably no longer exposes one. I will look up the view by com.spring.happy.R.id.title_right and cast it to TextView, both to set "保存" and to attach the click listener. Two lookups return the same view. A local variable would be tidier, but either works, and the behaviour is identical as long as the layout the base inflates still contains that id. I still need to check that.

Other things have to line up. SignaturePresenterImpl must be a MessageGsonHolder, or the new createPresenter return type will not compile. The comment on the click handler also relies on that, because the cast there only holds while createPresenter returns a SignaturePresenterImpl. I also need to check that updateMember accepts the same HashMap of fields that updateUserInfo took, and that SaveCallback still takes the presenter and its view. The raw resource ids for the input and the two counter colours stay as they are.

Behaviour has to stay the same at the edges. A signature of only spaces trims to empty and is rejected. The counter and the save check must both keep the same 40 limit, so they cannot drift apart. A missing "userSignature" extra gives null from getStringExtra, and the existing comment already warns that a length() call after it is affected. I will leave that handling as it is. The toast messages also stay exactly as they read now.

A test should check that the title reads "交友心声" and the right header reads "保存". It should check that typing past 40 characters changes the counter colour and that dropping back restores it. Tapping save with blank input should show "交友心声不能为空", and with 41 characters it should show "交友心声字数大于40", with no request in either case. A valid signature should go to updateMember. On success the screen should toast "保存成功", return result -1 with the trimmed text, and finish. On failure it should toast "保存失败:(".